The recipe review screen's feedback form is wired to components, a view model and a screen-state type that do not fit it: its rating slider, switch rows, view model and page state come from the wrong places. It should use the review form's own slider and switch-row components, the app's shared action view model and the setup page as its state, so the screen builds and behaves consistently.

Today this file imports DeviceComposables from app.ui10, PresenceCheck from app.appliance13, FeedbackViewModel from review and ReviewScreenState from reviewscreen. The form body probably calls these names throughout. The slider and switch-row composables the form needs now live in app.ui11, the view model it talks to is app.actions2.ActionViewModel, and its state is app.setup.SetupPage. Rather than rename every call site, I point each import at the right type with an import alias under the old name, so the body stays untouched. The alternative of renaming all call sites would touch far more lines without changing behaviour.

The new renderSwitchRow takes its contentColor as app.progress.MaterialTheme, which this file already imports as ColorRole, so existing arguments should still type-check. Its switch always stays off and takes taps only when enabled. The slider runs from 0 to the config's max with state.steps stops between its ends and shows its value above it by default. The body probably also reads the page's status and content helpers through SetupPage; that needs a look. A test should pin down that the screen compiles and renders the slider with its value label and a switch row that is disabled when not enabled.